Clearing the local database is unreliable. Today `deleteAll()` opens a Realm and releases it before the returned `Completable` is ever subscribed, so the async delete can run against an already-closed instance. Separately, some query methods leak their Realm instance when the query fails. Another catch block also logs the wrong exception. I want Realm instances closed exactly when their work is done, on both success and failure.

Right now `deleteAll()` wraps the whole body in try-with-resources. It builds a `Completable` whose subscribe lambda calls `realm.executeTransactionAsync`, returns it, and the `try` closes the realm on the way out. By the time anyone subscribes, the realm is closed. I can't use a `try` here because the work is deferred and asynchronous. So I'm moving `Realm.getDefaultInstance()` inside `Completable.create` and calling `closeRealmInstance(realm)` in both the success and error callbacks before signalling the emitter. Each subscription then gets its own instance, and that instance lives exactly as long as the transaction. One subtlety: `executeTransactionAsync` needs a looper thread for its callbacks. Subscribing on the same thread as before keeps that requirement unchanged, but it's probably worth a check at the call sites.

Two `Single` builders near the end of the file close the realm only on the happy path, just before `Single.just`. If the inner block throws, the instance leaks. Adding `doOnError` that calls `closeRealmInstance(realm)` covers that path. I'm leaving the existing success-path close where it is.

The constructor's inner catch logs `e` instead of `e1`, hiding the real Bugsnag init failure. That's a one-character fix.

A test should subscribe to `deleteAll()` after a delay and assert it completes and the data is gone. It should also check that no open instances remain after both success and error paths.